ClickDropDownPreference delivers a dropdown pick by casting its listener to a separate interface, although its own SelectionListener declares no method. A listener that implements only SelectionListener fails at the cast instead of receiving the choice. Selection should reach any registered listener directly.

Today the nested SelectionListener interface is empty. The spinner callback therefore casts the stored listener to prefs.ItemSelectedListener and calls onItemSelected(position, str) on that. The preference's own type does not express the contract it relies on. A caller that implements SelectionListener alone compiles fine but fails with a ClassCastException when the user picks an entry. The null check before the call is the only guard.

I'll declare onItemSelected(int position, String item) on SelectionListener, call it directly without the cast, and drop the prefs.ItemSelectedListener import. I could instead make the listener field typed as ItemSelectedListener, but the nested interface is the preference's public API and already lives here. Existing listeners probably implement both interfaces or the external one. Each needs a look to confirm it implements SelectionListener with the matching signature. A test should select an entry and assert that a plain SelectionListener gets the position and item text. A null listener should not crash.